The failure method on QualityChecker's callback interface is named differently from the failure callbacks used elsewhere in the codebase. The naming should be consistent, so that implementers, such as the anonymous callback in MusicChargeManager, all override the same failure method name.

QualityChecker reports failures to its QualityCallback in three places: the error path, where it clears loading before notifying, and two else-branches in the result handling. Each guards against a null callback and then calls onFail. The interface pairs that method with onSuccess. I want onFailed, to match the failure naming used in neighbouring callbacks. Keeping onFail as a deprecated alias would leave two names for one event, and this is an internal interface, so a straight rename is cleaner.

The rename has to go everywhere at once. The interface method, all three call sites and every implementer must change together. MusicChargeManager's anonymous QualityCallback needs its override renamed to onFailed. Its body, including the early switch check, stays as it is. Other implementers probably exist and still need a search, since any that are missed stop compiling. The null checks and the reset of loading keep their current behaviour. A test should confirm that each of the three failure paths calls onFailed exactly once and never calls onSuccess.